In the not-yet-visited order list, rows behave wrongly in two ways. First, the sign label block vanishes for orders that do have a reserve time: once a recycled row has hidden it for an order without one, it stays hidden. Second, the check for whether an order falls on today does not reliably compare full calendar dates, so some future-day orders can be treated as today's. Those rows then show "签到" and hide the demand time. The list should show labels and sign state correctly for every order, however rows are reused.

The adapter decides `registedForTime` by comparing `DateUtils2.formatDay(new Date())` with `DateUtils2.formatDay(order.getTime())`. It sets the flag false only when those strings differ and the order time is still ahead of now. The comment above it says the intent is "a different day than now", and that needs a whole-date comparison. `formatDay` probably yields less than a full date, such as a day-of-month or weekday, so a future order on a matching day would wrongly count as today. I'll switch both sides to `DateUtils2.formatDate`, which the violation adapter now uses for the same today check. The past-time branch stays as it is: any order whose time has passed still gives true, as does one later today.

The second problem is view recycling. In three of the item-type bind paths, the `rl_lab_container` view is set to GONE when `order.getReserveTime()` is empty, but nothing ever sets it back to VISIBLE. A holder that once showed an order without a reserve time keeps the block hidden when it is rebound to an order that has one. The fix is to set it VISIBLE in the else branch of each of those three places. I'll extend the comment so nobody removes the branch as redundant. Resetting in every bind is simpler and more robust than trying to track holder state.

A test should bind an order with an empty reserve time and then one with a reserve time to the same holder, and expect the container visible. It should cover each of those three item types. For the date check, it should assert that an order later today and a past order give true, that tomorrow's order gives false, and that a future order on a different date sharing whatever partial field `formatDay` exposed also gives false.